When a font or tile map is packaged in a jar and loaded from there, it comes out truncated or empty. The content is clearly read only partway. Loading should read the entire stream no matter how the stream delivers its bytes. The tests should also use streams that behave the way a jar's stream does.

Both BitmapFont.load and TileMap.load size a buffer with inputstream.available() and then make a single read() into it. A ByteArrayInputStream reports its full length and fills the buffer in one call, so the existing tests pass. A jar's stream, though, may report less than the remaining length from available() and return fewer bytes per read(). parse() then gets only a fragment. The loaders are being fixed to read until read() returns -1, collecting chunks in a growing buffer. That doesn't depend on available() at all.

The tests need to catch the old behaviour. In BitmapFontTest I'm feeding the data as a SequenceInputStream over two ByteArrayInputStreams. The first holds only the first byte, and the second holds the rest minus the existing cut. With this split, available() and a single read() see just that first byte. The old code would fail here and the looping reader passes. The cut parameter keeps its meaning because it is subtracted from the second piece's length. SpriteTest splits its tile map data the same way.